The robot API interface declares its Retrofit return types with the short, unclear names `s` (imported from `j.a`) and `f0` (imported from `l`). Readers can't tell what a call returns, and callers end up chaining equally unclear calls. The interface should state plainly that every call returns an RxJava `Observable` and that the zip download yields an OkHttp `ResponseBody`. Endpoints, annotations and parameters must stay exactly as they are.

Right now `RobotApi` declares `downloadZip`, `sendQuickFlush`, `sendAnchor`, `getMapInfo`, `getRobotInfo` and `sendCharge` as returning `s<...>`, with `downloadZip` giving `s<f0>`. Because of those names, callers such as `RobotOperateVM` read like `robotInfo.e(scheduler).c(scheduler).b(...)` and take their scheduler from `j.a.c0.a.a`, which says nothing about threading. I want the interface to name the real types, `io.reactivex.Observable` and `okhttp3.ResponseBody`, and to leave every path, `@Streaming`, `@Url`, `@Body` and `@Query` annotation untouched. The doc comment about the quick flush, anchor and charge calls sharing `bu/sendTask/send` stays as it is. Retrofit probably already has an RxJava2 call adapter installed, but that still needs a look.

The interface can't change on its own. `RobotOperateVM` has to move to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.single()`, and its `disposable` field becomes `BaseObserver<ResponseBody>`. It also calls `api.getMapDetail(mapId)`, while this interface declares `getMapInfo`, so that call needs correcting. The other API interfaces (patrol, feedback, consumables) should get the same treatment so the codebase is consistent. The best check is a clean compile of every caller. A mock-server test could also pin down that the three send methods still post to `bu/sendTask/send` and that `downloadZip` hits the given URL.